In the ScanFunctions data request loop, the local that holds the moment before reading begins is called `currentTime`. That reads as if it were refreshed on each pass, which makes the 1000 ms timeout check confusing. The name should plainly say it is the fixed starting point, with behavior unchanged.

Right after writing `ProtocolCommands.DATA_REQUEST`, the method takes `System.currentTimeMillis()` once and stores it in `currentTime`. Inside the read loop it compares the elapsed time against that value, and past 1000 ms it logs the timeout, closes `bluetoothWriterReader` and returns null. The comment already explains that the limit counts from before the first read. The name `currentTime` contradicts that, because it suggests a value updated every iteration. A reader could take the check for a per-read gap, or be tempted to "fix" it by reassigning the variable inside the loop.

I'm renaming the local to `startTime` at its declaration and at its one use in the comparison. Nothing else changes: the threshold, the strict greater-than, the close-and-return-null path and the non-interrupting behavior all stay as they are. Since the variable is method-local, no other code is affected. No new test is needed. Any existing timeout test should still pass unchanged.